MapCardPresenter still uses the old presenter-layer types: the reactive stream class `q_2`, the `ScreenContext` constructor argument and `ScreenEvent` for events. The rest of the presenters now build on `PresenterArgs`, `Action` and RxJava's `Observable`. This presenter needs the same names so it keeps compiling against the shared base and matches its siblings. Its behaviour must not change.

The presenter takes a `ScreenContext` in its constructor. It handles `ScreenEvent` in `handleEvent`, where it casts the event to `WaypointView` and switches on the `WaypointCommand`. `createIntents` returns a `q_2<LocationFeatureFlow>`. The other presenters built on `ServicePresenter` (delivery flow, profile, trips, cards) are moving to `PresenterArgs`, `app.ui.base.Action` and `io.reactivex.Observable`. Once the base class signatures move, this file probably won't compile, and its `@Override` methods won't match either. I'm renaming only the types, and only in the imports, the signatures and the one local variable that use them. I'm not adding adapter shims, because the siblings don't have any and a second path would go stale. I'm leaving the constructor body, the cross icon on `exitControl`, the switch over commands and the intent builder with `PairOperator.STEP_17` as they are.

The local variable in `handleEvent` becomes `Action waypointEvent`. It still holds the `WaypointView` cast, so reading `.type` assumes `Action` exposes `type` the way `ScreenEvent` did. That needs a check, because in TripsScreen the field is `kind`. Also worth confirming: `WaypointView` now extends or implements `Action`, and `LocationFeatureFlow` still fits the base's return type. A test should build the presenter with `PresenterArgs`, send a `WaypointView` command and check it dispatches as before. It should also confirm that `createIntents` still emits EXIT and SELECT from the exit control and the select panel.